The setters in AdPlanDto take parameters with generic or odd names such as `str`, `commonAdDownloadInfo2`, `promotionPrdEcpm2` and `statisticsAdBean2`. These names say nothing about which field is being set. That makes the class harder to read and to maintain, and IDE hints and generated docs are of little use. Each setter parameter should carry the name of the field it assigns, following ordinary JavaBean style. The behaviour of every setter must stay exactly as it is now. This is purely a readability cleanup of the DTO.

Right now each setter in this range, from `setAppName` through `setTitle`, takes a parameter named either `str` or the field name with a `2` suffix. Examples are `commonAdDownloadInfo2`, `promotionPrdEcpm2` and `statisticsAdBean2`. Each body assigns that parameter to the matching field through `this.`. Around the assignment it records `System.currentTimeMillis()` into `rrt`, subtracts to get an elapsed value, and compares it against the constant 1679640955752L. If the value is larger, it prints via `StringDecoder.decode` with empty byte arrays. The purpose of that timing block is unclear. I am not touching it, because this task is only about naming.

The problem is readability. A reader of `setCreativeId(String str)` has to look at the body to confirm which field `str` feeds. The `2` suffixes look like leftovers from a naming clash. They read as if there were a second, different value. The standard JavaBean convention is to name the parameter after the field and assign with `this.field = field`. Every assignment here already uses `this.`, so shadowing the field with a same-named parameter is harmless.

I considered a few alternatives. One is adding a prefix like `newAppName`, or a `p`/`a` prefix. Another is removing the `this.` qualifier and keeping distinct names. Neither fits as well as plain field-matching names. Those match what IDEs generate and what the rest of Java code typically expects. I also thought about stripping the timing boilerplate while I'm in here. That would change observable behaviour, since it contains a print path. It also widens the scope, so I'm leaving every statement other than the parameter name and its use in the assignment exactly as it is.

The main edge case is shadowing. Each body reads the parameter exactly once, on the right-hand side of `this.x = x`. So after renaming, the right-hand side resolves to the parameter and the left to the field, which is correct. I need to make sure no body refers to the old name anywhere else. It also matters that none of the new names collide with the local `rrt`, and none do. Types stay the same: `String` for most, `CommonAdDownloadInfo`, `double` for `promotionPrdEcpm`, and `StatisticsAdBean`. Method signatures as seen by callers are unchanged, because Java parameter names aren't part of the signature. Serialization and reflection-based binders that use setter names are unaffected.

Nothing else should need to change. Callers pass arguments positionally. One thing still needs a look: setters elsewhere in the file, above line 322, may use the same `str` pattern. For consistency I'd probably want those to match as well. I'll check them separately rather than assume.

A test only needs to pin down that behaviour is preserved. For each setter, call it with a distinct value and assert the corresponding getter returns that value. This catches any accidental self-assignment such as `appName = appName` without `this.`, which would compile silently and leave the field unset. Using a non-default double for `promotionPrdEcpm` and non-null instances for the two bean-typed fields keeps those checks meaningful.